Each UI test class in the suite carries its own copy of the same private view(Object) helper, which casts a component to ViewComponent and returns its view. MeWindowsTest also keeps its own wait-for-window helper. The duplication should go, so every test reaches a component's Android view, and checks which window is showing, the same way from one place.

Right now SearchTest, HistoryTest, CacheTest, PlayerTest, HomeTest, FilterTest and MeWindowsTest each declare an identical private static view(Object component) that casts to ViewComponent and calls getView(). MeWindowsTest also has a private shows(Class) that waits up to 5000 ms for app.activity.currentWindow() to be an instance of the given class. Every test already depends on AppDriver, which is the natural home for both. I'll make view a public static there and import it statically, so call sites like view(notice.图片框1) stay unchanged. shows needs the driver's activity, so it becomes an instance method that MeWindowsTest calls as app.shows(...).

Each test class then drops its local copy and the ViewComponent import. Where View was used only by that helper, as in SearchTest and CacheTest, its import goes as well. Classes that still use View elsewhere, such as HistoryTest's item helper, keep it. AppDriver itself has to gain both methods with the same semantics, the same cast and the same 5000 ms wait. No behaviour should change, so the existing tests staying green is the check.